The article movement form's button handler depends on opaque, unreadable helper names. It uses an unnamed scanner builder with calls like `c()`, `d()`, `e(7)` and `a()`, launchers invoked through `.a(intent)`, and an obscure progress toggle. Nobody can tell what the scan setup does or check it against the rest of the app. I want this handler to use the standard ZXing scan integrator and the AndroidX launcher API by their real names, matching the screens already being migrated. Scanner behaviour must stay the same, including request code 7.

Today `ItemButtonClickListener` handles the form's buttons by mode. The barcode case clears `AppUtils.resultHandler.a` and then calls `owner.barcodeLauncher.a(intent)`. The pick case calls `owner.pickLauncher.a(intent)`. The camera case calls `AppUtils.showProgress(..., true)`, builds a `j1.a_2` from `owner.g()`, sets its `c` field to `ScannerClass.class`, and calls `c()`, `d()`, `e(7)` and `a()`. The comments already explain the intent: clear a stale handler, and use request code 7, which the result handler must match. The code does not make any of that readable. The related fragments and `InsertBancaliClickListener` are moving to `ActivityResultLauncher<Intent>`, ZXing's `IntentIntegrator`, `JsonRequest`, and `AppUtils.setScannerActive`. This listener would be left calling members that no longer fit those types.

I will rename to the real APIs. The launchers use `launch(intent)`. The scanner is an `IntentIntegrator` built from `owner.getActivity()`, with orientation unlocked, `ScannerClass` as the capture activity, beep on, request code 7, and then `initiateScan()`. The progress call becomes `setScannerActive`, and the pending handler field becomes `AppUtils.eltevio`. Mapping `c()` to orientation and `d()` to beep follows `InsertBancaliClickListener`'s translation. I should still confirm that this mapping holds here. The integrator must be built from the activity, not the fragment, so the result probably reaches the activity's `onActivityResult`. That path needs a look.

Other code must line up as well. The owner's `barcodeLauncher` and `pickLauncher` must be declared as `ActivityResultLauncher<Intent>`. `AppUtils` must expose `eltevio` and `setScannerActive`. The receiver checking request code 7 must be left alone. A test should pin down that mode 7 starts `ScannerClass` with request code 7 and the scanner flag set. It should also check that the barcode launch clears the pending handler before launching.